In ViewTaskRunnable.run(), each switch branch first copies this.owner into its own local variable (host, animatorHost) and then reads fields through that alias. The aliases add noise without adding meaning. Reading owner directly would make the two branches easier to follow, and their behaviour must stay exactly the same.

The run() method switches on kind. In case 0 it stores this.owner in a local called host, checks host.pendingRequest, and when that is non-null calls Objects.requireNonNull on host.getRequest(). The default branch stores the same field as animatorHost, then reads pendingTransition, container and request from it. If container and request are both non-null, it starts a ViewAnimator and calls prepare(). The two aliases point at one object, and their different names make it look as if the branches use different hosts. That misleads the reader more than it helps.

I plan to drop both locals and read owner directly. Assuming owner is a final field, which is probably the case, the reads return the same values and the null checks keep their order. I will keep the container and request locals, because they hold checked values that are passed on to ViewAnimator.start. No behaviour changes, so the existing tests for both kind values should pass unchanged.